In the alarm status screen, the list sometimes shows a row with parts of a different alarm after it reloads. This happens, for example, after a report dialog is closed while a new alarm has arrived in the meantime. A row can keep another alarm's hidden value, hidden stop label, disabled checkbox, visible read-time line or report text. Each row should always show only its own alarm, however many times the list is replaced.

MachineAlarmAdapter gives every position its own view type, so a holder is only ever reused for the same position. The onBind branches rely on that. They hide item_alarm_stopTV for a read alarm and never show it again. They show item_read_timeLL when a read time exists and never hide it. Elsewhere they disable alarmCB, hide the value, check-list and button rows, and rewrite report_statusTV, the mac, QR, machine-name and delay texts. Once addItem replaces the list, a position can hold a different alarm. A new alarm sorted to the top pushes the others down one place, and the holder at each position then keeps whatever the previous occupant's branches left behind.

I could drop the per-position view type or force fresh holders, but the stale state would then leak more widely, and recreating every holder wastes work. The cleaner fix is to set each of those views back to its layout default at the start of bind: stop label, value, check list and buttons visible, checkbox enabled, read-time row gone, the report text "작업일지 확인", "-" for the mac, QR and delay, and "제품명" for the machine name. The branches then only apply what differs. The comments need rewording so they no longer claim the hiding is one-way. For the test, I log in with three alarms, add one that sorts to the top, trigger a reload through the report dialog, and wait for four items. The first row must show its own pressure value, stop label and an enabled checkbox. The shifted rows must not carry over the read-time line or report text of the alarm that used to sit there.